The photo slider component and its video slide sit in a package whose path is unclear and unrelated to the rest of the engine. They should live with the other engine components so the code is easier to find and maintain, and every caller must still build and behave the same.

This file imports PhotoSliderComponent and VideoSlide from the unclearly named e.a.b.c0.d.a.m2.photoslider package. It also imports the other slider pieces: CompanyCarouselComponent, ImageSlide, AbstractSliderComponent and SlideExhibitComponent. So it probably wires or dispatches between slider kinds. Once both classes are redefined under biz.i20.campuzcore.ng.engine.component.photoslider, the old imports stop resolving. The only fix needed here is to point the two imports at the new package. The class names stay the same, so nothing else in this file has to change.

I could leave forwarding aliases in the old package to avoid touching callers. I am not doing that, because it keeps the unclear path alive and gives each class two names. Every caller should import the new location directly. That includes the data-binding classes that reference VideoSlide and PhotoSliderComponent. I still need to search the project for any remaining reference to the old package, including layout XML variable types.

The main check is that the project compiles with no imports of the old path left. If there is a test that turns a component object into a photo slider, it should still produce the same class.